The mutations overview screen fetches its contract alias resolver and account service from the root scope using a verbose lookup that passes the class plus two explicit nulls. This should become the simpler type-inferred lookup, so the code is shorter and easier to read.

In the adapterViewModel lazy block, I resolve ContractAliasResolver and ContractAccountService from the container's rootScope. Each call passes a KClass and two explicit null arguments, probably a qualifier and parameters, and then casts the result. That form is noisy and depends on the positional meaning of those nulls. The scope also offers a reified generic get that infers the type, so I want the lookup written as get with a type argument. This does not change how the arguments are read or how the contract extra is fetched.

I keep the trailing casts for now. The generic form probably returns the right type already, but removing the casts is a separate cleanup. I still need to check that the reified get defaults to no qualifier and no parameters, so it resolves the same bindings as before. Other call sites probably use the old form too and should be changed the same way. A test should confirm that opening the overview still resolves both dependencies without error.